The error handler no longer compiles against the current shared code. The StringIds import points at a package where it no longer lives. The legacy error branch assumes the error's extra map is always present. The catcher's declared type also no longer fits. The handler should build again, and legacy API errors should keep their message and optional code suffix.

ApiErrorHandler breaks in three places. StringIds is imported from app.resources3, but it probably now has to come from app.resource2. The legacy branch indexes it.extra directly, which fails if extra is nullable. Finally, catcher is declared as (Throwable) -> Throwable?. That probably no longer matches what predicateToCatcher returns or what the overridden member expects, so I still need to check the supertype.

For extra, I'll use a safe call so that a null map falls into the existing emptyString() fallback. I don't want to force it non-null, because a legacy error without extra must not crash the handler. The outcome is the same as for a blank code: takeIf drops it and nothing is appended. A code like E12 still yields " (E12)". For catcher, I'll declare the non-null function type rather than wrap the call, so the override matches the contract. Tests should cover a legacy error with null extra, with a blank code and with E12, and check the resulting message suffix each time.